The mappers that turn center-page network items into the author and series follow rows, and those rows back into teasers and poster view states, no longer compile against the current models. They read a following type that the network item does not have. They also use the old names on the local rows, on Teaser, and on the audio poster and poster view states. Please bring these mappers in line with today's models so the follow and author/series article feeds build again. They must map the same data as before, and the caller supplies the following type.

The four network-to-local mappers (toAuthorFollowTeaserLocal, toSeriesFollowTeaserLocal, toAuthorArticleTeaserLocal, toSeriesArticleTeaserLocal) each set followingType = followingType. Inside an extension on CenterPageNetworkItem, that name can only resolve to a receiver property, and the network item has no following type. They also write lastUpdatedTime. The author-follow, author-article and series-article mappers also write accentColor from image?.accentColor. The reverse mappers build Teaser.Placeholder and Teaser.Filled with created, isAudioPodcast and a followingType built through BookmarkRepository.FollowingType.from. The three rows that map accentColor also pass it back into Teaser.Filled. All of these names belong to the older shape of the models, so this file is now a compile break, not a behaviour bug.

The following type has to come from somewhere. I add it as an explicit followingType: String? parameter on each network-to-local mapper. The caller knows whether it is loading an author's or a series' page, and the network item does not. I considered deriving the value from layout or another item field, but nothing on the item reliably encodes it, and a guess would store wrong values. Callers of these four functions need updating to pass the value. Some call sites probably still need a look, because the signature change breaks them on purpose.

On the local rows, lastUpdatedTime becomes updatedAt. accentColor goes away from the author-follow, author-article and series-article rows, and SeriesFollowTeaserLocal keeps it and still maps it both ways. On Teaser, created becomes createdAt and isAudioPodcast becomes isPodcast, which stays false for all four rows. Filled no longer takes a followingType, so the BookmarkRepository reference goes, and its import probably becomes unused. The KDoc that names isAudioPodcast needs the new name too.

The view-state builders need renaming to match. In the audio poster: variant becomes supertitle, superTitle becomes superTitleString, teaserText becomes description, audioData becomes audioState, and articleUrl and articleUrlToTrack become url and link. The builder used to put seriesUrl into a field called audioUrl, which was confusing. Now it goes into seriesUrl, and layout goes straight into teaserLayout without the old "" fallback. Bookmark state becomes bookmarked. AudioState takes audioBarFillColor, audioDuration, audioLink and adFreeAudioLink. PosterCommon takes url, imageUrl, accentColor, superTitle, showZPlusBadge, description, link, teaserLayout, null comments fields and trackingData, with snowplowTeaserData keeping the empty TrackingModels.TeaserData(). The poster variants take bookmarked, bookmarkable and audioState, Audio also takes seriesUrl, and articleInfo lands in author for Audio and authorName for Article. The fields the new models drop (a11y strings, utms, title1000, scrollToComments and so on) simply go.

One behaviour shift follows from the row changes. toPosterArticleTeaserViewState picks this.accentColor ?: this.imageFillColor and returns null if both are missing. Author-article and series-article teasers no longer carry an accent colour, so they fall back to imageFillColor, and a row without it yields no poster. The contrast between the two builders stays as it is. The audio poster still builds AudioState with an empty link when audioUrl is null, while the poster builder leaves audioState null. The audio-poster-m and audio-poster-l check is also unchanged.

Tests should pin down several things. Each network-to-local mapper stores exactly the followingType it is given, including null. hasValidData false gives null. A missing title or url gives a Placeholder carrying createdAt. isPodcast is false. Stored entitlements split back, and an empty string gives an empty list. The poster builders need checks on the layout switch, the author versus authorName routing of articleInfo, and seriesUrl reaching the audio poster's seriesUrl.